The help bottom sheet on the My Account screen opens one second after the response arrives. If the user leaves the screen or the app goes to the background during that second, the app can crash. In that case the sheet should be skipped quietly instead of crashing.

Today the code posts a Runnable to a main-looper Handler with a 1000 ms delay. When it runs, it calls showNow on helpBottomSheetDialogFragment using myAccountFragment.childFragmentManager. The comment above it already says that showNow commits synchronously, so the fragment has to still be attached at that moment. Nothing enforces this, though. If the fragment has been detached by then, reading childFragmentManager can throw. If its state has already been saved, the synchronous commit probably throws an IllegalStateException.

I'll guard the call with myAccountFragment.isAdded and !isStateSaved. If either check fails, the show is skipped. I'm choosing this over cancelling the Runnable in onDestroyView because cancelling only covers detachment, not a saved state such as the app being sent to the background. I'm also not switching to a state-loss-tolerant commit, because a dialog shown after state is saved would be lost or show up oddly. I'll update the comment to say this.

A test should run the delayed task after the fragment is detached, and again after it is stopped with saved state, and confirm there is no crash and no sheet appears.